The load-type constant for the liked-items list is misspelled as LOAD_TYPE_LAOD_LISK_LIST in WaterFallFragment, in BrandDetailFragment, and where MyLikeActivity uses it. The typo makes the code hard to read and search. It should read as "load like list" everywhere, with no change in behaviour.

Right now MyLikeActivity puts WaterFallFragment.LOAD_TYPE_LAOD_LISK_LIST (value 100) into the bundle under KEY_BUNDLE_LOAD_TYPE. It also appends the same value to the "goods_mylike" cache key. Both fragments compare mLoadType against their own copy of the constant. The match picks the action-5 like request in requestData and selects the WaterFallAdapter built with false,true. I rename the field to LOAD_TYPE_LOAD_LIKE_LIST in both fragments and update every reference. The value stays 100, so the bundle contents and the cache key string stay the same, and no stored cache is orphaned.

Because the fields are public static, other classes could reference the old name. I still need to search the project for any remaining LOAD_TYPE_LAOD_LISK_LIST uses, or the build breaks. I leave the "chache_key" spelling alone, since it is a bundle key that a reader probably expects by exactly that name. A test only needs to confirm that the my-like screen still loads the liked list with the like adapter.